The task in RunnableTask is misleading to read. Its decoder statistics field is named `lock`, so it reads as a mutex even though it carries counters that are stored on the player and handed to analytics. Both switch cases also read `MediaUtil.sdkInt` into a local variable that nothing uses. The class should read clearly without any change in behaviour, so readers do not misjudge what the object is for.

RunnableTask holds a DecoderStats under the name `lock`. In case 0 the object is assigned to `player.videoCounters`, and then event 1015 is sent. In the default case the thread synchronizes on it with an empty block, which waits for any writer and makes its writes visible. It then passes the object to AnalyticsEventTask for event 1020 and clears `player.videoFormat`. Only that empty synchronized block uses it as a monitor. Everywhere else it is data, so I am renaming the field and the constructor parameter to `counters`. I am keeping the synchronized block and its comment, which already explains why locking on the stats object itself matters. Swapping in a separate lock object would break that, because the writers presumably lock this same instance, though I should check that. The local `sdkInt` read in both cases is never used, so I am dropping it.

The field is public, so any code that reads `task.lock` directly has to move to `counters`. I still need to search the project for such uses. The constructor's parameter order stays the same, so call sites keep compiling. The same cleanup spirit is going into VideoPlayer, where redundant `nativePlayerN` copies of `this.player` are collapsing into one variable. There is no change in behaviour to test. A build plus the existing analytics tests should confirm that events 1015 and 1020 still carry the same stats object.